On the selection screen in NewUserRightActivity, when no item is passed in, the first row shows as selected. But if the user confirms without tapping anything, the result carries no item. Confirming should return the row the screen shows as selected, so what the user sees and what comes back match.

When an item is passed in, the list marks whichever row has the same sku_number as selectedItem. Otherwise it only sets isSelected on itemList.get(0) and leaves selectedItem alone. onConfirm then puts selectedItem into the result intent. So with no item passed in and no tap, the caller gets null even though the first row looks chosen. The comment on onConfirm even records this gap.

The fix is to set selectedItem to itemList.get(0) in the same branch that marks it. The UI mark and the model value then stay in step, and a later tap still overrides both. I could instead pick a default inside onConfirm, but that would split the default logic across two places. The get(0) call already assumes the list is not empty, so the new assignment adds no new case. Both comments need updating. A test should confirm with no input and no tap and expect the first item, then tap another row and expect that row instead.